In the optional room-rent list, values leak between rows when the user scrolls. Text typed in one row turns up in another. A row can also show a price field where it should show a plain text field, or keep the wrong keyboard type and input limits. This corrupts the options the user chooses before they are submitted. Each row should show and edit only its own value, with the correct field and input settings for its item type, however often rows are recycled. The value a row already holds should come back when it scrolls into view again.

Right now onBindViewHolder sets position tags on et_item and et_price and wires up the click listener. It then branches on dataUnitDetails1[position].type. The "int" branch, the "text" branch and the fallback branch each call addTextChangedListener on et_item with a fresh anonymous TextWatcher. One path inside the "int" branch hides et_item, shows et_price with a "$0" hint, and attaches a TextWatcher to et_price. Nothing ever removes these watchers. Nothing puts visibility back the way it was. Nothing restores the row's text from the stored selections.

Because this is a RecyclerView adapter, a ViewHolder is bound many times over. Each bind piles another watcher onto the same EditText. Watchers from earlier positions stay attached and keep firing when the user types. They also fire when the framework changes the text. So an edit in one row can be written into the stored value of whatever row that holder showed before. The price path also leaves a holder with et_item GONE and et_price VISIBLE. When that holder later shows a text row, it still displays the price field. Input type and filters are probably changed in some branch as well, and they stay on the recycled view the same way.

I'll keep the per-type watchers and track them instead of rewriting them. The holder gets two slots, itemWatcher and priceWatcher. Two small helpers store the new watcher in its slot and attach it, and every branch that currently calls addTextChangedListener goes through them. At the top of each bind, I remove whatever watchers are in those slots. I did think about the approach the position tags hint at: one watcher per holder, created once, that reads the current position from the tag. That doesn't fit well here, because the behaviour differs by type and the price field has its own logic. A single watcher would mean folding all of that into a shared dispatcher. Tracking the watchers fixes the leak and leaves each branch's logic alone.

After the old watchers are gone, I reset the view to a known baseline. That means et_item visible, et_price gone, and et_item's input type and filters put back to their defaults. I capture those defaults lazily from et_item. The first read happens at the reset in the first bind, before any branch has changed the view, so the captured values really are the layout defaults. Then I set et_item's text from selectedOptionsHashMap using position.toString(), or an empty string if there is nothing stored. The order matters. The text must be set after the old watchers are removed and before the new ones are attached. Otherwise setText would fire a watcher and write back into the map under the wrong position, or overwrite the value with itself.

I'm not restoring et_price's text in this pass. Whether the price value needs the same treatment depends on how the price watcher stores it, and that still needs a look. The click listener still captures position from the bind, which is unchanged.

A test should bind one holder to a row of one type and then rebind it to a row of another type. It should then check that typing only updates the map entry for the new position. It should also check that et_item and et_price visibility match the new type, and that a row with no stored value comes up empty. Scrolling a long list back and forth, with values entered in several rows, should leave every row showing its own value.